The Smile and Furnace Golem entities in the test mod are registered with types and attributes, but nothing hooks them up to renderers on the client. In game they would have no way to be drawn. Each entity should get a client-side mob renderer whose texture actually exists in the mod's assets. A test should catch it if either entity is missing a renderer or points at a missing texture.

Today TestModEntities registers SMILE and FURNACE_GOLEM and supplies their attributes through the mod-bus attribute event, but nothing answers EntityRenderersEvent.RegisterRenderers. The cause is simply that client registration was never written. I'll add a nested subscriber limited to Dist.CLIENT so the renderer classes aren't touched on a dedicated server. It registers SmileRenderer::new and FurnaceGolemRenderer::new against each entity type. Those renderer classes live elsewhere and still need a look: they must be mob renderers and return a texture location from their texture getter.

For the test, I want more than "a renderer exists." For each of the two entity types I look up the registered provider in EntityRenderersEvent.RegisterRenderers.renderers, create it with a fresh EntityRendererProvider.Context, and cast the result to MobRenderer. Then I call the texture getter m_5478_ with null, because the renderers probably return a fixed texture, and check that the resource path under /assets/<namespace>/<path> resolves on the classpath. This pins down three failure modes: a missing registration, a renderer of the wrong kind, and a texture path with no matching file. I need the extra imports for the renderer package, ResourceLocation and the event class.